The product listing screen's scroll handler still reaches into the activity through member names the activity is moving away from. Its layout managers, product list, progress and end-of-list views, connectivity helper, last-page flag and page-loading method are being renamed, and the other listeners are moving to the new names. Unless this handler follows, the screen will not build. The endless scroll must then keep working exactly as it does today. Loading starts a few items before the end. Offline, the end-of-list error shows each time, and the toast shows only once per visit to the end.

When the list is not in grid mode, onScrolled takes the last visible position from the single-column layout manager; in grid mode it uses the grid one. It adds 3 and compares the result with the size of the activity's product list. Away from the end it clears internetErrorShown, hides the load-more progress and returns. Near the end it does nothing while isLoading is set or when the last page has been reached. Otherwise it hides the end-of-list text. When connected, it shows the progress and calls the page loader. When offline, it hides the progress, sets popular_product_end_error on the end-of-list text, shows it, and shows the check_internet toast once.

The activity's members now go by new names: singleColumnLayoutManager, productList, loadMoreProgress, productsEnd, endOfListView, userSession and loadProducts. The sort, reload, view-toggle and load-more listeners already use these names. This handler still uses the old ones, so it has to switch over. I only rename the references. I leave the +3 threshold, the visibility constants 0 and 8, the order of checks and the toast logic as they are. A rename should not carry behaviour changes. One thing still needs a look: productsEnd probably means the same as the old last-page flag, but I should check where the activity sets it. The load-more click listener now decides on productsEnd where it used to check the remaining page list. If the flag gets set at a different moment, scrolling could stop early or keep asking for pages after the end.

I also need to check that every renamed member the listeners use can be reached from this package. Beyond that, the rest of the project should not keep any of the old names. A test should cover three things. A connected scroll to within three items of the end calls loadProducts once and shows loadMoreProgress. An offline scroll shows the error text every time but the toast only once. Scrolling back away resets that toast flag.